Several of the shared instances in NavSupportFunction's companion object carry selector numbers that don't match the behaviour their names promise. Calling something like ANIM_RESET, POP_UP_TO, NAV_OPTIONS_SINGLE_TOP, the refresh-load finders, the datastore path and close helpers, or DECODE_UTF8 probably runs a different branch than intended. That gives wrong navigation, paging or datastore results. Each named constant should reach the behaviour its name describes.

NavSupportFunction is a single Function1 class that picks its behaviour by an integer selector, and the companion object exposes named instances built with fixed selector values. The constants that misbehave are ANIM_RESET at 6, POP_UP_TO at 7, NAV_OPTIONS_SINGLE_TOP at 11, FIND_NON_REFRESH_LOAD at 14, FIND_REFRESH_LOAD at 15, DATASTORE_PATH at 26, DATASTORE_CLOSE at 27 and DECODE_UTF8 at 29. Those numbers probably don't line up with the cases handled in invoke. I mean to correct the numbers rather than reshuffle the dispatch branches. The branches presumably already do the right work, and other constants such as BASE_CONTEXT, NAV_CONTROLLER_LOOKUP, INVALIDATE_ACTION, PREPEND_APPEND_REFRESH and DATASTORE_OBJECT_ID keep their values. So the new values are 7, 8, 15, 18, 19, 22, 23 and 26.

Some numbers get reused. 15 goes from FIND_REFRESH_LOAD to NAV_OPTIONS_SINGLE_TOP, and 26 goes from DATASTORE_PATH to DECODE_UTF8. Any code that compares raw selector integers rather than the named instances still needs a look. POP_UP_TO moving to 8 also puts it on the same value as DESTINATION_PARENT. I need to check that against the dispatch and settle it before moving on, because the two would be indistinguishable. A test should invoke each named constant with representative input and assert the behaviour matching its name. It should also assert that no two constants share a selector unless that is confirmed to be correct.